The store journey tests leave two visible behaviours unchecked. When a dish's dialog opens, the other dishes of its section should appear under it as similar ones. A similar dish that is already in the cart should show its count and the cart controls instead of the add button. On the favourites screen, removing stores should take out only the ticked ones, and each row's tick should stay with its own store when the rows are rebound in a different order. These guarantees need pinning down so that a regression is caught.

Today the dish test opens a restaurant, waits for the two menu sections, taps a dish and checks only that its dialog shows one image. It says nothing about the similar-products list in the same dialog, even though that list is part of what the user sees. The favourites test marks one store, opens the favourites list, waits for a single row, ticks it and removes it. With only one store involved, it cannot tell "remove the ticked ones" apart from "remove everything". It also cannot tell whether a checkbox keeps its own store's state.

For the similar dishes, I want the test to prove more than that the list appears. I put an item in the cart before the store opens, using the existing cart helper `MartCartTest.putInCart` with "itm-003" and a quantity of 10. That item is probably "Suqaar with chapati"; I need to check this against the fixture data. After tapping the dish, I wait on `rcvSimilarProducts` until it holds two rows, then check their names. I find the Suqaar row by name rather than by position, so the test doesn't depend on the order of the list. On that row I assert three things: `item_in_cart` reads "10", `layout_items_in_cart` is visible, and `img_btnAddItem` is gone. This covers the cart-aware binding of similar items, though the rows that are not in the cart are not checked for the add button.

For favourites, I first favourite a second store, the one at index 1 of the restaurants, and wait for its heart to be checked. The list should then show two rows, with "Bakaal Grill" first. I tick row 0 only. The edge case I care about is rebinding. Recycled rows with checkbox listeners can carry a tick over to whichever store the row gets rebound to, or fire a listener during bind and change the selection. A real scroll is awkward to drive here. Instead I reverse the activity's `stores` list through `ReflectionHelpers` and call `notifyDataSetChanged`, which forces every row to bind to the other store.

After the rebind, row 0 must be unticked and row 1 ticked, because the tick belongs to the grill and the grill has moved down. Pressing `tvToolbarRightBtn` should then leave one row, and that row must not be the grill. This shows the removal acted on the ticked store, not on a position and not on everything.

Reaching into the field named `stores` ties the test to a private name. I accept that: the alternatives are larger layouts or scrolling tricks, and those test the same thing less directly. If the field is renamed, the test fails loudly, which is fine. The original tail of the test, ticking row 0 and removing it, still follows. It now takes out the remaining second store rather than the grill, and its existing checks should still hold, but I need to re-read them against the new state.

I need two extra imports: `ReflectionHelpers` and `Collections`. I also update the doc comments of both tests to state the new guarantees: the dialog lists similar dishes with one of them in the cart, and removal takes out only the ticked stores. No production code changes, so if either assertion fails, that points to a real binding bug that needs fixing separately.